When I'm on mobile data and tap the sync icon of a topic I already have, the confirmation dialog asks whether to update. After I answer yes, the app runs a fresh download rather than an update. Confirming should carry out the operation the dialog offered.

In TopicListAdapter, the mobile-network branch chooses the dialog message from `update`: the UP message when it is set, otherwise the DL message. The positive button's onClick, though, always calls `startDownloadTopic(false, …)`. So the dialog tells the user "update", yet the update flag is dropped once they confirm. That hardcoded false is the bug. I'll pass the same flag that picked the message. An anonymous listener can only capture variables that are final or effectively final. `update` may be reassigned in code I haven't traced, so I copy it into a new final local, `mobileUpdate`, just before building the dialog and use that inside onClick.

The Wi-Fi path probably already passes `update` directly, but I still need to check that. The negative button is left alone. A test should put the device on mobile data, tap the sync icon of an already downloaded root topic, and confirm the dialog. It should then assert that the update ran, not a re-download. A second case should confirm that a first download still starts as a download. The Sync change for root cardsets belongs to the same effort, and its tests cover those paths.